Once a language has already been chosen, app start always goes straight to the main screen, so the intro slider is never shown. The slider should appear until the user finishes it, in the chosen language, and later starts should go directly to the main screen.

When a language is already set, SplashScreen applies it with Helper.updateResources and then unconditionally starts Main2Activity. The slider is only ever skipped here, even though Helper already tracks whether it still needs showing through getSliderShow. The smallest fix is to pick the target in that same else branch: SliderActivity while getSliderShow() is true, and Main2Activity otherwise. The locale update stays before startActivity, so the slider comes up in the chosen language. I keep the language check first, so users without a language still land on LanguageActivity. I am probably relying on SliderActivity to clear the flag when it finishes, and that needs a look.

The existing AppStartTest case, which expects the main screen right after a language choice, no longer holds. I rewrite it to cover the whole path. With "es" set, launch and assert SliderActivity with a Spanish locale. Click text_next four times, idling the main looper after each click. Then assert that Main2Activity was started next and that getSliderShow() is now false. Finally, launch again and assert Main2Activity, still in Spanish.